The backup client interface makes callers pass things the client could handle on its own. Starting a restore requires separate restore location settings, and state dumps require a caller-supplied Logger. It also exposes a separate restore-totals update. The interface should be simpler, so callers stop threading these values through every call site.

Today IBackupClient has setRestoreJob take both a RestoreJob and a RestoreLocationSettings from the handler package. It has dumpState(Logger) and an updateRestoreJobTotals(BackupQueryData, FileContents) hook. IBackupEntity likewise has logArchiveInfo(Logger). Every caller has to carry a logger and location settings around. That couples the interface to the handler package and spreads logging choices across callers. I plan to make setRestoreJob take only the RestoreJob, which probably means the location data lives on the job itself or is resolved inside the client. dumpState and logArchiveInfo will take no arguments and use the implementation's own logger. I'm dropping updateRestoreJobTotals from the interface, since totals are probably best kept up to date inside the client where the file contents are handled. I'm not keeping overloads for these, because a second path would keep the handler-package coupling alive.

The RestoreLocationSettings import goes away. I still need to check whether the Logger import is used anywhere else in the interface. Every implementation and caller of these methods has to be updated. That includes code that calls updateRestoreJobTotals through the interface, which now needs another route. Tests should confirm that a restore started with just the job still resolves the right location and keeps its totals correct. They should also confirm that dumpState and logArchiveInfo still produce output.